During a ride, the rider's screens keep reacting to job status changes after they should have stopped. A ride-accepted or on-trip screen that has already been closed can still open the next screen when the status changes, so the rider may get the same screen twice. After a job is pulled and the rider is sent back to finding a ride, a status change on some other job can still move them forward. Pressing back on the on-trip screen should not break its contact and cancel sheets. Each live screen should follow only its own job, and only while it exists.

Each ride screen (RideAccepted, OnTrip, FindRide) probably attaches a database listener on the job's node when it is created and never detaches it. Any instance that has been created, even one that is later paused, stopped and destroyed, keeps listening. It calls startActivity when the status moves to "Custonboard", "DestReached" or "Accepted". Two instances of RideAccepted for the same job then mean two OnTrip launches from one dispatch. The same flaw lets the OnTrip screen that handed over to FindRide on "Pulled" keep acting on later writes. I also need to check how FindRide picks the job it watches, because a write of JobStatus "Accepted" under Jobs/999 must not start anything for the rider's own job.

The fix I prefer ties each listener to the screen's lifetime. I keep a reference to the listener and the query it sits on, and remove it when the activity is destroyed. On the handover paths I also remove it as soon as the screen starts the next one and finishes. That way a finishing screen can't fire a second time before onDestroy runs. Removing in onPause would be tighter, but a ride status change that arrives while the app is briefly in the background still has to move the rider on, so pause is the wrong point. Guarding with isFinishing() alone would leave listeners leaking on the database reference. The listener should also check that the snapshot belongs to the job number passed in the intent, and not react to any job.

For OnTrip I need to look at what onBackPressed does now. The test expects that after a back press the contact sheet still opens and its bottom_sheet container is VISIBLE. So back must not finish the trip screen or leave the sheet host hidden. Most likely back is consumed or only collapses an open sheet. Whatever it does, it must leave the sheets usable.

Edge cases include a status write that arrives after finish() but before destruction, a listener callback already queued on the main looper when the listener is removed, and Pulled followed by Accepted for the rider's own job, which must still reach RideAccepted from the new FindRide.

The tests should pin down the behaviour that matters. A second instance of RideAccepted and of OnTrip, built from the same intent and taken through destroy, must cause no extra launch: after next() returns the expected screen, getNextStartedActivity is null. After Pulled, the old trip is finishing, and a status write on an unrelated job launches nothing. After a back press on OnTrip, the contact sheet still shows with the bottom sheet visible. The server must still hold exactly one job before Accepted is dispatched.